The upload screen's Twitter and Tumblr share switches have no test. Neither the sign-in through each service's page nor the posting of a look shared to both services is exercised. We want a test that turns both switches on from the upload screen, goes through each service's browser sign-in and callback, and posts a look. It should then confirm that the server sees the user linked to both services. This matters because the upload screen is a second place where these sign-ins happen, apart from the share screen.

Today the share-screen test class keeps two private static helpers. signInPage waits until the activity has started an ACTION_VIEW intent and returns its data string. signIn opens that address over HttpURLConnection and stops the activity, as leaving for the browser would. It then expects a 302 without following redirects, turns the Location header into a VIEW intent, and checks that the intent resolves back to the same activity class. Finally it delivers the intent through newIntent and restart/resume. Nothing in these helpers is specific to the share screen; the javadoc just calls it "the share screen".

The new upload-screen test needs the same browser round trip twice, once for Twitter and once for Tumblr. I won't copy the helpers. I'll move them into the shared AppTestCase base as protected static, and reword the comment to say "the screen" instead of "the share screen". The base class then needs assertEquals and Uri in its imports, plus whatever it still lacks for HttpURLConnection, URL and ActivityController, which I need to check. The share test file drops its copies and the imports only they used: Intent, Uri, HttpURLConnection and URL. Its existing calls should resolve to the inherited helpers unchanged.

In the new test, each click comes before signIn. The account has to be connected, as seen through the session user, before the next switch is tried. Both buttons should end up showing their selected drawables. After uploading, the test should pin down that the activity finishes with RESULT_OK, the posted title matches, and the user reports is_linked_with_twitter and is_linked_with_tumblr. Both stub servers should stop in a finally block.